The practice score record shares the general "KEY_USER_OPER_INFO" preferences file with unrelated user settings. Each exercise's best run and its answer and right-answer counts sit there as keys that start with "VALUE_SCORE_RECORD". Clearing the scores means scanning every stored key and removing those that carry the prefix, and the record cannot be managed on its own. The score record should live in a preferences file of its own, with the same per-exercise counts and best scores. Resetting scores should empty that file and leave every other setting untouched.

Right now ScoreRecords opens "KEY_USER_OPER_INFO" through prefs(). It keeps two private constants, PREFS and PREFIX, and builds the per-exercise keys from PREFIX plus "_T" or "_C" plus the suffix. getScoreItems reads those counts for every entry in KEYS and keeps the exercises whose total is above zero. resetScores walks sp.getAll() and removes every key that starts with PREFIX, so it depends on that naming convention. That is the only thing separating score data from the rest of the user's preferences in a shared file.

I want the record in its own file, named by a shared constant. I'll point prefs() at PrefKeys.KEY_SCORE_RECORD and take the _T and _C key prefixes from PrefKeys too, so the strings are defined in one place and the local constants go away. With a dedicated file, resetScores can just call edit().clear().apply(). That is simpler, and it can no longer miss a key or remove something unrelated. I could keep the prefix scan and only change the file name, but the scan would guard nothing once the file holds nothing else.

One edge case is that clear() removes everything in the file. I need to check that nothing else writes into the score file, and that getHistoryScore and the other score writers, which are outside these hunks, also go through prefs() so all of them move together. Any place that still writes VALUE_SCORE_RECORD keys straight into "KEY_USER_OPER_INFO" needs to be found and changed, or those scores will silently vanish. Users' existing scores in the old file won't carry over unless they are migrated. The change doesn't provide for that, so it is probably worth raising.

In the tests, the Practise helper needs a scores() accessor for the "KEY_SCORE_RECORD" file, and record() should read its counts from there. The reset test in ScoreRecordActivityTest should assert that the score file is completely empty after confirming the dialog, not filter the old shared file by prefix. The exercise tests that check record(...) strings, for example the "0/0" check in P18, should keep passing against the new file. That confirms the writers and readers agree on where the data lives.